Screens such as MainActivity, SettingFragment and QuickTranslateFragment each start the translate floating service or send it commands in their own way. I want one shared way for a screen to start the service, or send an action to the running one, so every caller behaves the same on current Android versions.

TranslateFloatingHolderService reads its command from the intent action in onStartCommand. Its companion object already has action keys such as ACTION_FROM_FLOATING_KEY and ACTION_EXPAND_FLOATING_KEY. The service goes foreground right away in onCreate, so any start of it is a foreground-service start. Newer Android versions require startForegroundService for that. The screens that talk to the service should not each decide how to build the intent or which start call to use. I add a companion function that takes a context and an action, builds the explicit intent with that action, and calls ContextCompat.startForegroundService. ContextCompat falls back to a plain startService on older APIs. The same call works whether the service is already running or not, because a running service just gets another onStartCommand.

Next, the callers in MainActivity, SettingFragment and QuickTranslateFragment probably need to move to this function. Their current start paths still need a look. A test should check that the intent targets this service, that it carries the action that was passed in, and that it goes through the foreground-start path.